Activities such as EditWebJSActivity check connectivity through a second helper, NetworkUtils2, when the project already has NetworkUtils. Two utilities doing the same job is confusing and splits maintenance. Every caller should use the single NetworkUtils helper, and behaviour should stay the same.

In EditWebJSActivity, both onReload and initData call NetworkUtils2.isNetworkAvailable before doing any work. When offline, onReload shows the "网络不给力" toast, and initData shows the error view and dismisses the loading indicator. Other activities use the same NetworkUtils2 call in the same way, including PreviewWorkActivity, SearchActivity, WalletChargeActivity and the evaluate screens, plus the Kotlin MaterialDetailsActivity. I could delegate one helper to the other, but that keeps both names alive, so I'll point every caller directly at NetworkUtils.isNetworkAvailable. In each file that means swapping the import and the call site, and nothing else changes.

Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and returns a boolean with the same meaning. Whether NetworkUtils2 can then be deleted depends on a project-wide search for any remaining references. A test should pin down that offline still produces the toast and error view, and that online still calls initData or requestData.